OrderItem exposes its observable fields (order label, order number, product count, date, total, image URL and status) through a holder type whose name, z_2, is unclear and says nothing about what it is. The same holds for the other list-item view models and the data-binding classes that observe them. Anyone reading or binding these fields has to guess that they are lifecycle-aware observable values. The fields should be declared and built as the standard androidx mutable live-data type, so the code reads plainly and works with normal binding and observer APIs. Behaviour must stay the same.

Right now OrderItem's constructor reads the order content and wraps each value in a new androidx.lifecycle.z_2. The label, order number text, date text and total go in as given. The product count is the size of the product list, or 0 when that list is null. The image URL comes from the first product, fetched through kotlin.collections.i_2.o0 at index 0, and stays null when there is no list or no first item. The status goes through org.chromium.support_lib_boundary.util.a_2.G when it is present, and stays null otherwise. The values themselves are fine. The problem is the declared type. z_2 is an unclear name for what these bindings actually treat as a mutable LiveData. The binding classes call d() on it to read the current value and register it by index to observe changes.

My fix is to type the fields and construct them as androidx.lifecycle.MutableLiveData, keeping every constructor argument exactly as it is. I considered leaving the field type alone and only adding comments or a type alias, but that would keep the unclear name wherever the field is used. Renaming the type at the declaration is the only way the binding code can also refer to it plainly. I am deliberately not touching the helper calls i_2.o0, a_2.G, or the h_2 click listener built with code 17. Their names are also unclear, but they are outside this change, and renaming them would risk changing behaviour.

This cannot be done in one file. Every view model that shares the holder needs the same type change: the product image state, the home banner, brand and product items, and the banner item. Each binding class that declares a local of that type needs it too. In those binding classes I also plan to move to the named ViewDataBinding entry points, mapBindings taking the component and onFieldChange with its (localFieldId, object, fieldId) order. I will have to check that each binding's argument order lines up with those signatures. I still need to look through the rest of the project for any other z_2 references, so that nothing is left pointing at the old name.

A test should build an OrderItem from content with a null product list and a null status, and check that productCount is 0, imageUrl is null and status is null. A second case should use a populated list and check that imageUrl equals the first product's image URL and productCount equals the list size. For the bindings, a test should confirm that changing imageUrl still triggers a rebind and passes the new URL to the adapter.